The home grid tiles, the drawer's selected-screen tracking and the privacy-policy origin all identify screens by bare numbers (7 for speech, 8 for notes, 10 for the directory, 3 for feedback, and so on). The same numbers are repeated across several classes with nothing tying them together. A typo, or a tile added with the wrong number, quietly leaves a tile that does nothing or a back button that goes to the wrong place. I want these screen codes to have one shared, named definition that every place uses, with app behaviour exactly as it is today.

Today `AllocateMemory` in the home fragment builds the grid as a list of `Category` objects whose `_ID` is a bare int: 7, 8, 10, 3, 4, 5, in display order. The click listener looks up the tapped tile's `_ID` and switches on the same literals to call `swipeFragment`. `ActivityMain` assigns `selectedPosition` from its own literals: 1 for home, 3, 7, 8, 10, 4, 11 for the replacer, and 5. The settings and about fragments set `Config.privacyPolicyFrom` to 4 and 5. These numbers mean the same screens everywhere, but only by convention. The comments even have to warn that every `_ID` needs a matching case, and that the feedback tile is fourth in the grid yet routed by case 3.

The root problem is coupling through duplicated literals. Nothing the compiler checks links a tile's ID to its switch case, or the home codes to `selectedPosition` and `privacyPolicyFrom`. I plan to add named `static final int` constants to `Config`: `POS_HOME`, `POS_FEEDBACK`, `POS_SETTING`, `POS_ABOUT`, `POS_SPEECH`, `POS_LOCAL`, `POS_LOCAL_FILE` and `POS_REPLACER`. Every site will refer to these by name. `Config` already holds the static flags these screens share, such as `isSpeechFromNotes`, `isFromOpen` and `privacyPolicyFrom`, so it is the natural home.

An enum is the obvious alternative, but `_ID`, `selectedPosition` and `privacyPolicyFrom` are all ints. Switching to an enum would ripple into `Category`, its adapter, and whatever reads those fields. It would also make the switch work differently. Plain int constants are compile-time constants, so they stay legal as `case` labels, and the change becomes a pure rename with no change in type or behaviour.

The main edge case is keeping every value identical to the literal it replaces. Back-navigation probably compares `selectedPosition` against these numbers elsewhere; the replacer comment says its code is what sends back to settings, and `FragmentLocalFile` relies on its own code so that back goes home. Whatever reads `privacyPolicyFrom` probably compares against 4 and 5. I still need to look at those readers. Any of them left as literals would keep working only by coincidence, so I want to convert them as well. Since the home switch now takes its case labels from one source, two of those constants with the same value would break compilation as duplicate case labels. That guard is useful.

Besides the home fragment, I am updating `ActivityMain`'s `selectedPosition` assignments, including `POS_HOME` and `POS_REPLACER`, which the home grid never uses. I am also updating the privacy-policy origin in the settings and about fragments. The comments that cite case numbers, such as "routed by case 3", "only cases 8 and 10 pass the filled bundle" and "case 10 starts at the root", need rewording to use the constant names so they don't go stale. I also need to check for any other literal uses of these codes before calling the rename complete.

A test should pin each constant to its previous value, so a later edit can't renumber a screen. It should also check that tapping each of the six home tiles still opens its intended fragment. Speech should clear `isSpeechFromNotes`, notes should pass the app-named folder path, and the directory tile should pass the storage root. Finally, back from the replacer, local-file and privacy-policy screens should still return where it does now.